The RecyclerView subclass in the PYPYFHDKJFH package that shows or hides an optional empty view is named `ERINFWQ`, which tells readers nothing. PhotoPickerActivity and its view binding use it for the photo grid and the selected-photos strip. It should get a descriptive name so these screens are easier to read and maintain, with no change in behavior.

Right now PhotoPickerActivity declares `rvPhoto` and `rvSelected` as `ERINFWQ`. PhotoPickerActivity_ViewBinding looks both up with `findRequiredViewAsType(..., ERINFWQ.class)`. The class itself is a RecyclerView with an `emptyView` field and an adapter observer. Its `onChanged` calls the static `onObserverChanged`, which calls `updateEmptyState`. The name hides all of this, so I'm renaming the class to `EmptyRecyclerView`, which is what it does. I'm keeping its body as is, including the quirk where only full `onChanged` notifications refresh the empty state. Fixing that would be a separate behavior change.

A rename ripples outward. The class declaration, its constructor, the `ERINFWQ.this` reference, and the `onObserverChanged` parameter type all change. So do the imports and field types in the activity and the binding class. Layout XML that names the view by its fully qualified class is probably the riskiest part. A stale tag there fails at inflation, not at compile time, so I'll search all resources for the old name. Any other screens using the class need the same update. A test should inflate PhotoPickerActivity and check that both fields bind and the empty view still toggles.